When the SIM card sends a submenu (SELECT ITEM) with no title, the STK menu screen should fall back to the app's own label as its title, and still list the items and send the user's selection back to the card. Untitled submenus are valid card behaviour, so they must display correctly.

Right now StkMenuActivity's onCreate reads the menu for the slot from the platform and calls setTitle(mMenu.title) unconditionally, before super.onCreate. The comment there says BaseActivity's delegate keeps the text after the last slash. When a card sends SELECT ITEM with a null title, we pass null into setTitle, and whatever the delegate does with it probably breaks the screen, or at least erases the label the activity would otherwise show. The fix is to call setTitle only when mMenu.title is non-null. With no call, the activity keeps its default label, which is probably app_name. I prefer this to substituting an empty string or a hard-coded fallback, because the manifest label already belongs to the screen.

An empty but non-null title still goes through setTitle as before, and I leave that behaviour alone. The test needs a SET_UP_MENU followed by a SELECT_ITEM with a null title and two items. It should assert that the title equals R.string.app_name and that the list shows two children. It should then tap the second item and check that the answer is SELECT_ITEM with selection 2. That proves the screen still works end to end.